The popup media controller, along with several other views in the player module, looks up its views through `R.ViewIds.*`, not the standard `R.id.*` identifiers that Android generates. The same kind of indirection appears elsewhere in the codebase (`IdRes`, `LayoutRes`, `AnimRes`, `DrawableRes`). This makes the code harder to read and keeps it out of line with normal Android conventions. The controller's view lookups and click handling should use the standard generated resource identifiers. Behaviour must not change: every button, label and the seek bar should still bind to the same layout elements and respond as they do now.

Right now the controller inflates `R.layout.popup_media_controller` and then binds each view through `R.ViewIds`. That covers the close button, the seek bar, the current-time and duration labels, the prev/backward/play/forward/next buttons, the title, the full-size button, and the repeat and shuffle buttons. The click listener uses `view.getId()` and compares it with `R.ViewIds` constants to decide what happens. The layout reference already uses the standard `R.layout`, so this file mixes two styles.

The need is consistency and readability. `R.ViewIds` is not what anyone reading Android code expects. It is also unclear how it relates to the ids declared in the layout XML. Other files have the same problem. `NPopWindow` imports `com.peldavo.nplayer.core.R.ViewIds`. `SubtitleSettingView` uses `R.ViewIds`. Elsewhere in the app, `IdRes`, `LayoutRes`, `AnimRes` and `DrawableRes` stand in for the `R` nested classes. I want every one of these to refer to `R.id`, `R.layout`, `R.anim` and `R.drawable` directly.

I'll do a straight rename and not add another alias layer. I could keep a thin `ViewIds` holder and point it at `R.id`, but that keeps the indirection I'm trying to remove. I could also switch to view binding, but that is a much larger change and not what's asked. The resource names themselves stay the same: `btn_close`, `seek_bar`, `btn_screen_lock`, `btn_change_scale_mode`, `btn_unlock` and the rest. Only the class that qualifies them changes. That keeps the risk low, as long as each name really exists as an `android:id` in the relevant layouts.

There is one subtle point. The click handler checks ids that this file never binds, such as `btn_screen_lock`, `btn_change_scale_mode` and `btn_unlock`. The listener is probably shared or attached elsewhere, or those views come from the parent. After the rename, those comparisons have to resolve to the same `R.id` values the views actually carry. Otherwise a button silently stops working. Because `view.getId()` is compared by value, any mismatch shows up as a dead button, not a crash.

The change also reaches other files. Each file that uses `R.ViewIds` or the `*Res` holders needs its references rewritten and its imports fixed. In `NPopWindow` the `ViewIds` import goes away. In the adapter, the three holder imports collapse into a single `R` import from the app package. Library code must use the library's `R` and app code the app's `R`. While in the adapter I'm also switching its `Logger` import from `applog` to `logging`, which is part of the same cleanup. After that I still need to check whether anything else references `ViewIds` or the holder classes. Then I can decide whether those classes can be deleted without breaking the build.

For verification, the compiler catches any id name that doesn't exist in `R.id`. Beyond that, a UI test on this controller should confirm each bound field is non-null after inflation. It should also click each control and check the expected call: play toggles between play and pause, and prev-file seeks to 0 or moves to the previous file. The test should check that forward and backward still clamp correctly and that repeat and shuffle still toggle. Full-size and close should still reach `mOnMenuClickListener`.